The expense claim screen misbehaves in several ways. Picking a customer from a filtered suggestion list can select the wrong customer. Choosing the "no visit" entry keeps an old visit. Customers with no print-as name get suggestions that start with a bare dash. Camera, gallery and PDF buttons need two taps. Downloads do not appear in the downloads list. Decimal amounts such as 10.5, or a lone ".", crash on save. Please fix these so the screen records the right customer, visit, attachments and amount, and responds on the first tap.

I start with customer selection. The autocomplete click handler loops over `strings` and, when there is more than one entry, takes `strings.get(position)`. `position` belongs to the adapter's filtered view, not to `strings`. Once the user has typed enough to narrow the list, the index points at a different customer. Asking `parent.getItemAtPosition(position)` returns the text that was actually tapped. The single-entry branch can stay as it is. In the validation, a customer temp id can also be left over from an earlier pick after the user has edited the field. So the expense-type "1" check should also require `SelectCustomer`, which I take to be the existing flag for a confirmed pick. I still need to check where that flag is set and cleared.

The visit spinner has a related problem. When index 0, the placeholder, is chosen, `selectedVisitId` is not touched, so it keeps the previous visit. `selectedVisitTempId` is read from element 0 anyway. I set both ids only for a real visit and clear them otherwise. `expVisit` is still built from element 0, and I leave that text as it is.

The suggestion builder uses `s.toString().contains(getCustomerPrintas())`. `contains("")` is always true, so any customer with an empty print-as name takes the first branch. That produces a suggestion like "-location". Requiring a non-empty print-as name first sends those customers to the customer-name branch. It also keeps the text the click handler later matches against consistent.

For the attachment buttons, `callCamera`, `callGallery` and `callPdf` only swap the listener on `iv_camera`, `iv_gallery` and `iv_pdf`. The capture therefore starts on the next tap, and the javadoc even says so. I could move the listener bodies into the activity's onClick. Calling `performClick()` right after installing the listener is the smaller change, and it keeps the later-tap behaviour as it is. I will reword the javadoc to match. Inside the camera listener an `IOException` from `createImageFile` is silently swallowed, leaving `photoFile` null with no sign of failure. I want it rethrown so it reaches an enclosing catch. I need to confirm that an outer try/catch wraps that code, because otherwise a checked rethrow inside a listener will not compile.

The smaller fixes are as follows. `setImageView` rebuilds the views but never rebuilds `imageName`, so the list can drift from what is displayed. I clear it at the top and add each URL whose record state is not 3. It probably feeds saving or previews, and its other uses still need a look. The bitmap decode opens a `FileInputStream` that is never closed, so I wrap it in try-with-resources inside the existing catch. `setVisibleInDownloadsUi(true)` is called after `enqueue`, where it can no longer affect the request, so it moves before.

For the amount, `Integer.parseInt` throws on "10.5" or ".", even though the value is stored as a Double. I parse with `Double.parseDouble` and keep the below-1 rule with `Please_add_amount_below`. On `NumberFormatException` I show `Please_add_amount` and return false. Tests should pin down several things. Tapping the second item of a filtered list must pick that customer. Choosing visit 0 must leave both ids empty. An empty print-as name must yield the customer-name suggestion. Amounts of "0.5", "1.5" and "." must be rejected, accepted and rejected without a crash. One tap on camera, gallery or PDF must start the action.